PaokeApplication has raw string literals and magic numbers scattered through it. These include the intent extra key for holding the login screen open, the auto-login broadcast action, the location-changed action and its extra key, the 500-meter location update threshold, and the push extra keys for indent number and push person. Each of these must match a value defined elsewhere, in a receiver, a service or the push payload, so a typo or a later rename on either side breaks the link silently. The application class should refer to the shared definitions so that both sides stay in step. Behavior should not change.

Right now PaokeApplication spells out several protocol strings inline. The login intent gets the extra "to.login.activity.hold.here.key" only when holdHere is true. The delayed runnable broadcasts new Intent("action.auto.login"). The location receiver is registered for "action.location.changed", checks that same action again in onReceive, and reads the fix from "location.key". The JPush listener pulls "indentNumber" and "pushPerson" out of extraPiar. The distance check compares the WGS84 distance against 500*1.0.

Every one of these is a contract with some other piece of code. The auto-login action has to match whatever LoginReceiver listens for. The location action and key have to match what LocationService sends. The push keys have to match the server payload. When the literal is duplicated there is nothing tying the two ends together, so a rename in LocationService would compile fine and the receiver here would simply never fire. The same cleanup is happening in other classes: PushReceiver now uses Constent.BroadCastReceiverAction for the task-state broadcast, LocalPushReceiverListener uses PushReceiver's message type constants, LoginController uses named state codes, and the news classes use TYPE_TEXT_NEWS and TYPE_TASK_NEWS. This class should follow the same pattern.

Where each constant lives matters. I could put everything into Constent, but I'd rather have a value owned by the class that defines the contract when such a class exists. The auto-login action belongs on LoginReceiver as ACTION_AUTO_LOGIN, since that receiver is what handles it. The location action and extra key belong on LocationService as ACTION_LOCATION_CHANGED and LOCATION_KEY, next to the code that broadcasts them. App-wide values with no natural owner go in Constent. Those are the hold-here intent key under Constent.IntentKey, the push extras INDENT_NUMBER_KEY and PUSH_PERSON_KEY, and MIN_LOCATION_OFFSET for the distance threshold. That means adding imports for Constent and for LoginReceiver from utils.autologinservice. I need to check whether LocationService is already imported or sits in the same package.

Each constant has to hold exactly the old literal, or behavior changes quietly. LoginReceiver.ACTION_AUTO_LOGIN must be "action.auto.login". The hold-here key must equal the string that LoginActivity reads. The location constants must be "action.location.changed" and "location.key". The push keys must stay "indentNumber" and "pushPerson", because the server sends those names. MIN_LOCATION_OFFSET must compare the same way the old code did. The old expression was 500*1.0, a double, and the comparison stays strictly greater-than. A fix exactly at the threshold still doesn't trigger an update. If the constant were declared as an int, the comparison would still widen and work, but declaring it as a double matches the original more closely.

The surrounding logic stays as it is. The extra is still added only when holdHere is true. The first fix is still stored directly when the user has no location yet. Later fixes replace it and call LoginController.updateUserLocation only when they are farther away than the threshold. The indent-number and push-person null checks still gate the push counting in the same order. The comment still mentions 500 m, and that stays accurate as long as the constant keeps that value.

For testing, I'd pin the constants to their expected literals: the auto-login action, the location action and key, the two push keys and the hold-here key. A pure rename then can't drift without a test failing. A behavioral check could send a LocalBroadcastManager broadcast using LocationService's constants and confirm that LocationChangedReceiver updates the user. It should also cover fixes just under and just over the threshold to confirm that only the farther one triggers an update.